Several UI tests compare widget text against hard-coded English strings such as "Please log in first", "Loading…", "Nothing more", "More" and "login". They fail whenever the resource text changes or the tests run under another locale. The tests should check against the app's string resources, so they pass regardless of wording or language.

The refresh-layout tests read text from views. These are the unlogin hint, the requesting text shown while refreshing, and the footer hint after loading runs out. Each result is asserted against a literal English sentence. The real text probably comes from string resources (default_unlogin_hint, default_loading_hint, already_none), so the tests only pass while the default resources hold exactly that wording. Translated builds or a copy edit break them for no real reason. The fix is to resolve the expected value through layout.getContext().getString(...) with the same resource ids. That way the assertion still confirms the right hint is shown, and the exact phrasing no longer matters. Only values that come from resources change. Caller-supplied text such as the "No orders" no-data hint, and the event log strings, stay literal.

The same problem exists elsewhere. The home test expects "More" in the block texts, which should become R.string.home_more. The shop cart prompt checks that the clickable span reads "login". Its span text may include more than the login resource string, so a contains check against R.string.login is safer there than an exact match.